Skippability on parsed VAST ads is backwards today. A 30-second ad with a 5-second skip offset reports not skippable. A 10-second ad with a 15-second offset reports skippable. The skip control should appear only when the ad actually runs past its skip offset.

VastAd.isSkippable() requires a non-zero durationMillis and then returns true when durationMillis < skipOffsetMillis. That comparison is inverted. A skip offset is the point in playback after which the viewer may skip, so an ad can only be skippable if it plays longer than that offset. The doc comment states the same wrong rule and gives a wrong example (10000 ms against 15000 ms). I am flipping the comparison to durationMillis > skipOffsetMillis and rewriting the comment with a correct example, 30000 ms against 5000 ms. I keep the zero-duration guard, so an empty or unknown duration is still never skippable.

Edge cases to check. A missing skipoffset probably parses to 0, which under the new rule would make any non-zero ad skippable. I need to confirm how a missing skipoffset is parsed, because the expectation is that an ad with no offset is not skippable. A percentage offset like "50%" should also come out skippable, so its conversion to milliseconds needs a look. Equal duration and offset stays not skippable. Tests should cover 30s/5s as true, 10s/15s as false, no offset as false, and the empty ad as false.